The binding classes in app.binding2 import the ad unit, ad placement, click callback and observable types from packages those types no longer live in, so the module fails to compile. The imports need to point at the current packages so the bindings build again without any change in behaviour.

This Java binding imports AdUnit from app.ads, ClickHandler and ClickListener from app.callback, and ObservableField2 from app.observable. The sibling bindings I am updating use these locations instead: adunit.AdUnit, app.app.callback for the click pair, and observable.ObservableField2. AdPlacement stays in app.revenue. The fix in this file is only to the imports. I move the AdUnit and AdPlacement imports up to the top of the block, consistent with the other bindings, and leave AdSize2 and the R and adapter imports alone. The class body probably needs nothing else, though I still want to confirm that its click callback method matches whatever name the relocated ClickHandler declares.

Other bindings need more than imports. Some declared ad fields as AdPlacement where AdUnit is expected, and some override handleClick or _internalCallbackOnClick where the handler method is now onClick, so those bodies and comments change too. The real test is a clean compile of the whole module. After that, a quick check that clicks and ad binding still go through unchanged.